Unmounting a session leaves it reporting MOUNTED while the unmount is in progress, so a second unmount request is accepted again. Meanwhile, polling a session's output can race with the worker thread appending lines. Unmount should claim the session at once, and output reads should be consistent.

The unmount path checks that session.state is MOUNTED and otherwise throws OperationNotPossibleException with INVALID_STATE. It then starts a new worker, an SMVmdkInterfaceThread for VM sessions or a plain thread for datastore ones. Nothing changes the state at that point, so a repeated or concurrent unmount call passes the same check and starts a second worker. I set session.state to UMOUNTING right after the check, before any thread is created. Any later call then fails the check with the existing error. I should still look at where the worker moves the state on once it finishes, and at whether the check-then-set needs a lock to fully close the race between two callers.

The output poll drains session.data with isEmpty/removeFirst while a worker thread probably appends to the same list. I wrap the drain in synchronized(session.data). That only helps if the writers lock on the same object, which I still need to check. Tests should show a second unmount fails with INVALID_STATE, and that concurrent appends and drains neither lose nor duplicate lines.